The registration form's validation lets a vertical bar through in several fields: the username, the contact name, the company full name, and the company province and city. The error messages say each field may contain only letters, digits and underscore, or Chinese and English, or Chinese, English and digits. Yet input such as "abc|def" passes every one of these checks. The checks should accept exactly the characters their messages describe and reject the pipe. Stray pipes can break any place that later treats "|" as a separator.

Each check calls String.matches on the trimmed-free text of a TextView, using a character class such as "[A-Z|a-z|0-9_]+". Inside square brackets the pipe is not alternation. It is a literal member of the set. So every class, whether for tv_tour_regist_username, tv_tour_regist_linkname, tv_tour_regist_comname, tv_tour_regist_com_sheng or tv_tour_regist_com_shi, quietly allows "|" along with the intended ranges. Whoever wrote them probably meant "or" between ranges, but ranges inside a class simply sit next to each other.

The fix is to drop the pipes and put the ranges side by side: "[A-Za-z0-9_]+", "[A-Za-z一-龥]+" and "[0-9A-Za-z一-龥]+". I could instead write real alternation, such as "([A-Z]|[a-z]|…)+", or add a negative check for "|". Both are wordier and keep the confusion alive. Adjacent ranges are the idiomatic form and match the messages exactly. The ranges stay the same, including the CJK span from 一 to 龥, so Chinese input behaves as before. The + still requires at least one character, and matches still anchors the whole string. Length checks and the order of the else-if chain are untouched.

A test should feed each field a value containing "|" and expect the matching Toast message. It should also confirm that valid inputs still pass, such as mixed-case ASCII, an underscore in the username, Chinese text in the contact name and location fields, and digits in the company name. It is worth checking whether other screens reuse the same "[A-Z|a-z…]" pattern. Those would probably need the same correction, but that still needs a look.